The Ticket2 Realm model implements Ticket2RealmProxyInterface through short, unclear accessor names such as v4, W5, G1, s, o, i7 and a0. Nothing in these names says which field they read or write, so the public getters and setters are hard to check. The model also falls out of step with the other Realm models and proxies, which are moving to realmGet$/realmSet$ accessor names. Ticket2 should use the same naming. Every public getter and setter must keep reading and writing exactly the fields it does today, so stored tickets behave the same.

Ticket2 keeps eight backing fields: form, ticketNote, priority, ticketCode, ticketTitle, startTime, endTime and closed. Each one is reached through an override of Ticket2RealmProxyInterface with an unclear short name. The public API never touches the fields directly. getStartTime and getStartUpdate both call v4, which returns startTime. getEndTime and getLastUpdate call W5, which returns endTime. getTicketTitle and getFormNumber both call s, which returns ticketTitle. getTicketNote and getSelectedFilters both call i7, which returns ticketNote. setClosed and setSingleInstance both call l5, and setPriority and setCreatorRoleId both call j3. Because of all this aliasing, the names are the only thing that tells a reader which public method lands on which field, and right now they tell nothing.

The other models are getting the same treatment. FormEntity, SelectField, MenuGroup and Message2 now override realmGet$/realmSet$ methods named after the column. MessageInfoRealmProxy overrides realmSet$messageId and realmGet$participant. Ticket2RealmProxyInterface is probably renamed in the same way, so Ticket2's @Override methods have to follow it or the class no longer compiles against the interface. The accessor names follow the column names, not the Java field names. ticketNote's accessors become realmGet$selectedFilterGroup and realmSet$selectedFilterGroup, priority's become the creatorRoleId pair, and ticketCode's become the creatorUserId pair. ticketTitle maps to formNumber, startTime to createdAt, endTime to updatedAt, and closed to isSingleInstance. I keep those pairings exactly as they are and only change the names.

I could keep the short names and add realmGet$ delegates beside them. That would leave two names for every accessor, and the old ones would stop matching the interface anyway. I could also rename the fields to match the columns. That would touch the persisted schema and the proxy's column lookups, so it is out of scope. Renaming the overrides in place and pointing every public caller at the new names is the smallest change that keeps behaviour the same.

Some overrides have no public caller inside Ticket2. a5, which becomes realmGet$creatorRoleId, U5, which becomes realmGet$creatorUserId, and N4, which becomes realmGet$isSingleInstance, are only reachable through the interface. They still have to be renamed, because the generated proxy or other code probably calls them by their interface names. The Ticket2 proxy class, wherever it lives, overrides the same methods and needs the same renames. Any code that calls v4 or the other old names on a Ticket2 also needs a look. setStartTime and the other non-this-qualified calls simply switch to the new names.

The risk in a rename like this is mixing up two accessors of the same type. Several String accessors are easy to swap: formNumber, selectedFilterGroup and creatorUserId. So are the long pairs createdAt and updatedAt. Each public method must keep its old target. getStartTime must still read startTime, not endTime, and setTicketCode must still write ticketCode, not ticketTitle or ticketNote. I check every old-to-new pairing against the field each body touches, not against the name alone.

A test should do round trips through the public API on an unmanaged Ticket2. setStartTime followed by getStartUpdate should return the same value, and setLastUpdate followed by getEndTime should too. A test should also show that the two times stay independent. setTicketTitle should be visible through getFormNumber, and setSelectedFilters through getTicketNote. setClosed and setSingleInstance should show up through realmGet$isSingleInstance, and setPriority and setCreatorUserId through their realmGet$ counterparts. getForm should return null before any Form is set.